When copying a hero's wallpaper into internal storage fails, the wallpaper.jpg left from an earlier hero stays in place. The set-as chooser then opens with that stale image, so the user sets the wrong wallpaper. A failed copy should leave no wallpaper for the chooser.

The entry method calls copyWallpaperFromAssetsToInternalStorage(heroId) and then always calls callSetAsIntentWithWallpaperFromInternalStorage(), even after an error. That second step decides whether to open the chooser by checking whether wallpaper.jpg exists. In the copy, any exception goes to handleErrorCase(UserAction.WALLPAPER_ERROR_COPY). The file from a previous successful copy is still on disk, so the existence check passes and the chooser offers the old hero's image. A partly written file from the failed attempt could also remain.

The smallest fix is to delete filesDir/wallpaper.jpg in the catch block before reporting the error. Then the existing check does the gating, and I don't need a separate success flag or a restructured call order. File.delete() returns false when there is nothing to delete, so an empty directory is fine. The streams are still closed in finally after the delete. It is probably worth checking whether an open stream can block deletion on any target platform. I'll also update the comment at the call site. A test should copy hero A successfully, force the copy for hero B to fail, and check that wallpaper.jpg no longer exists and the chooser does not open.